The widget settings screen is very hard to maintain. The fragment that builds the live preview, the three mode chips and the option chips refers to almost everything through one- or two-letter names: the binding's views, the transition classes, the drawable helper, the data-binding inflater and the fragment base class. Nobody can tell which chip gets which listener or saved value without cross-checking the layout. Please give these the same readable, meaningful names used in the profile settings screen, so the wiring can be read and reviewed. The screen must keep behaving exactly as it does now.

Today the fragment extends v_2 and holds a WidgetBinding. Its views are reached as binding.m, binding.n, binding.o through binding.H, and binding.e is the root. In the setup method, mode chips v, B and G get WidgetSettingsListener indices 0, 10 and 21, and H gets 24. Most of the option chips take their checked state from fields on G1_2, and they get indices 7 to 9, 11 to 19 and 25 to 26. Chips q, r and z load their saved state only when N1_2.o() is true. When it is false, nine chips get a different listener, a lock icon from a_2.b, and are made uncheckable, and several are also forced unchecked. refreshPreview builds a t_2 set from h_2 and f, starts it on the parent of binding.m, then replaces m's content with the applied RemoteViews. The names say nothing, so the cost is all in reading.

The need is readability, and the profile screen shows the direction. It now extends Fragment, returns binding.mRoot, and loads icons through DrawableCompat.getDrawable. I want this fragment to match. There is a binding class with descriptive fields: previewFrame, resetButton, tinyModeChip, smallModeChip, largeModeChip, activityWarningText and the named option chips. I will switch the fragment to that class and use Fragment, DataBindingUtil.inflate, TransitionSet, ChangeBounds, Fade, TransitionManager and DrawableCompat. I will not add wrapper methods or restructure the lock block into a loop, even though its repetition invites one. The order of setChecked and setCheckable calls differs per chip, and any restructuring risks changing behaviour. A pure rename keeps every call, argument and ordering as it is.

The main risk is a wrong mapping. Every old field has to land on the right new name: o becomes backgroundOption, t emojisOption, D textOption, y iconOption, A progressOption, p boldOption, x verticalOption, F fontSizeOption, u fontFamilyOption, E fontColorOption, n resetButton, C stepsOption, w goalOption, s distanceOption, q caloriesOption, r cookiesOption and z minutesOption. If I swap two, it still compiles, but a chip quietly gets another chip's listener index or saved value. I will check each one against the constructor order of the binding class rather than trusting field names alone. Several names stay as they are: the method names C, H, x, h and M, the transition calls J, n and a, and G1_2 and N1_2. I leave them alone here.

Some comments need care too. The note that the backgroundOption listener is later replaced when N1_2.o() is false stays true. The comment about the three chips loading state only in the N1_2.o() branch needs the new names. The comments in refreshPreview should name previewFrame. The inflate call keeps R.layout.widget and the same arguments, and the root comes from mRoot instead of e.

Other places have to follow. Anything else still importing WidgetBinding, v_2, d_2, a_2 or the E0 classes probably needs the same treatment. WidgetSettingsListener reaches back into this fragment and probably reads the binding fields, so it needs a look. The stats dialog listener is already moving to ViewUtils, ColorCompat and DrawableCompat, so shared helpers are being renamed across the project. The fragment also refers to LargeWidget.buildRemoteViews and to an upgrade-related listener, and I should make sure those signatures still line up.

A test should pin down the mapping, not the names. After inflation, each chip should carry the expected listener index and checked state for both values of N1_2.o(). In the false case, the nine locked chips should have a chip icon and be uncheckable, and the boldOption, emojisOption, caloriesOption, cookiesOption and minutesOption chips should be unchecked. updateModeChecks should check exactly one mode chip for G1_2.q of 0, 1 or 2 and none otherwise. After refreshPreview, previewFrame should hold exactly one child.